In the laser emitter's beam tracing, the optional ray-to-bounding-box hit point is held in a local named `enn` in two places: once when collecting damage candidates and once when applying damage. The name says nothing about its meaning, which makes the damage logic harder to follow and review. Please give it a descriptive name in both places. Behaviour must stay exactly the same.

The loop over entities along a beam segment skips `PortalEntity` instances. For every other entity it intersects the entity's bounding box (`func_174813_aQ()`) with the segment from `currentStart` to `segmentBlockingEndPoint` using `func_216365_b`. It keeps the resulting optional point in `enn` and adds the entity to `segmentDamageCandidates` if the point is present. Later, when `applySideEffects` is true, it computes the same intersection again, again into `enn`. It then damages the entity only if four things hold: the `DOES_LASER_HURT` gamerule is on, the point exists, the squared distance from `currentStart` is under `segmentDamageCutoffDistSq`, and `func_70097_a` accepts the damage. The name `enn` is opaque. A reader has to work out from context that it is the intercept point.

I'll rename both locals to `intercept`. That describes what the optional holds: where the beam first crosses the box. The two variables are separate block-scoped locals, so the rename has no conflicts and needs no other changes. I'm also considering reusing the first computed intercept instead of recomputing it. That would change the data structures and is outside a readability task, so I'll leave it alone. No semantics change: the same calls, conditions and comparison (strictly less than the cutoff) stay the same. Existing laser damage tests, if any, should pass unchanged.